The shared composable pieces used by the artist detail screen (the retry button label, the back icon, the songs section header and the "no songs" message) are only reachable through opaque numeric names like `lambda$449463749`. Nobody can tell from a call site what gets rendered. Please give them descriptive names so the screen reads clearly. Behaviour must stay exactly the same.

Right now ArtistDetailScreen pulls four ready-made composable lambdas from the `ComposableSingletons$ArtistDetailScreenKt` object. The retry Button's content, the IconButton content in the top bar's navigationIcon, the header item above the song list, and the placeholder item shown when `artist!!.songs` is null or empty all use names that are just a number, so the only way to learn what each one is comes from the comment next to it in the singleton object. The behaviour is fine. The problem is readability. I'll rename the four properties to retryLabel, backIcon, songsHeader and noSongsText and update their call sites, without touching the lambda bodies, their types or their RowScope and LazyItemScope receivers.

I'm keeping the singleton object rather than inlining the lambdas at each call site. A plain rename is the smallest step that fixes the confusing names, and it cannot change recomposition or item behaviour. The other screens use the same numbered pattern: CategorySongsScreen, CommentsScreen, and HomeScreen through `ComposableSingletons$MainActivityKt`. So I'll rename those the same way, reusing backIcon and retryLabel wherever the roles match. There are no new paths to test. Compiling is the main check. A UI test could still confirm that the retry button, the back icon and the empty-songs text still render.